On the text-to-image result screen, tapping an item's preview button does nothing, so users can't see a generated image full screen. The result screen's click handling refers to view ids that don't match what the item layout actually uses, both for preview and for dislike. The result test is also flaky: it sometimes misses the task finishing because polling starts before the screen is listening. Wanted: tapping an item's preview button opens the image in a full-screen dialog, and the result test reliably covers both the finished task showing in the list and the preview opening.

The adapter's item-child click listener in Text2ImageResultActivity dispatches on R.id.iv_picture for preview and R.id.iv_dislike for dislike. openPreview then looks up the image view at R.id.iv_cover. The test already checks that the preview image lives in R.id.o2, whose tag carries the preview URL. So the ids the activity uses probably don't match the item layout's ids. I'll switch preview to R.id.N2, dislike to R.id.E1 and the cover lookup to R.id.o2. R.id.iv_delete probably needs the same check, but I'm leaving it alone for now. The names N2, E1 and o2 are unclear, but they are what the layout uses.

The test has a timing problem. AiTaskLooperHelper is already looping when dispatchTaskEvent fires. A first poll can mark the task successful before Text2ImageResultActivity is built and subscribed. The list then never gets the update, and the wait on the child's tag can hang. I could add retries or a longer wait, but that hides the race. Instead I'll call stopLooping before dispatching and startLooping once the activity is set up. In the app the poll timer runs from its start, so this ordering only affects the test. The existing finally block still stops looping, so nothing leaks into other tests.

The test then needs to pin down the user-facing behavior: after the task succeeds and the first child shows the preview URL, clicking R.id.N2 on that child should open a dialog. I'll assert it through ShadowDialog.getLatestDialog().isShowing(). The assumption is that showImagePreview uses a Dialog, which still needs a look. That check would fail today, because the click goes to an id the listener ignores.